The UserAccountCardItem data class and its serializer are very hard to read and maintain. Its date fields, the serializer methods and the decoder/encoder calls go by short, unclear names such as g_2, f_2, V6.c_2, l0, V, a0, J, N and Y. A reader cannot tell what each call does without chasing it down. I want the class written against the recognisable kotlinx.datetime and kotlinx.serialization types and method names, with identical behaviour. The same cleanup is needed in the sibling request and ticket classes, so the whole data layer reads consistently and is safer to change.

Right now UserAccountCardItem keeps its five timestamps (startDate, dateCreated, dateUpdated, dateRemoved, expirationDate) as g_2. The nested $serializer works on V6.c_2, V6.a_2, V6.d_2 and V6.b_2 objects, returns S6.c_2 arrays and an f_2 descriptor, and calls methods named B, i, l0, V, a0, Y, e, x, J, N and F. The file's own comments already admit this is confusing: they have to explain that "a0 where the other dates use V" pairs with "N versus J" in writeSelf. The code works. The problem is that nobody can check its correctness by reading it.

The plan is to give every one of these a meaningful type or method name and change nothing else. The dates become kotlinx.datetime.Instant, and the descriptor becomes SerialDescriptor. The decoder side becomes Decoder and CompositeDecoder, using beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement, then endStructure. The encoder side mirrors that with Encoder, CompositeEncoder and the matching encode methods. The CardStatus and CardType companions hand out KSerializer and keep their cache typed as kotlin.Lazy. Their serializers read and write codes with decodeInt and encodeInt. With these names the pairing the comment describes becomes obvious: dateCreated and expirationDate use the non-nullable element calls, and the other dates use the nullable ones.

I import Instant and SerialDescriptor, but I write the encoding types and KSerializer fully qualified inline. The file still refers to many short names such as S6.c_2, F0_2, R6.e_2 and o6.h_2. Fully qualifying the new ones probably avoids collisions with those imports, and it makes the new names stand out. I am deliberately not renaming everything in one go. The serializer classes still declare S6.c_2, the lazy cache is still built through o6.h_2.a, and helpers like F0_2.a, S_2.a and R6.e_2.a stay as they are. Renaming the types the signatures and call sites depend on gives most of the readability gain without touching class hierarchy or helper objects. The comments that still use the old short names (a0/V, N/J, x/l0, F/Y) will read oddly afterwards and probably deserve a follow-up pass.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones. The mask bits 1 through 8192 must stay attached to indices 0 to 13. The constructor still checks against 16383, so missing billingDay (12287) is rejected. Index -1 still ends the loop, and any other unknown index still throws s_2. Unknown status or type codes still fall back to Unsupported and are still written as 0. hashCode still calls dateCreated and expirationDate without a null check. The casts in the decoder's final constructor call must change from g_2 to Instant, matching the constructor signature.

The same treatment has to go through the neighbouring classes that share these types. ApiWalletTicket and UserAccountTripListRequest hold Instant fields, and UserAccountUpdatedUserInfoRequest holds a LocalDate for birth in place of h_2. Each has writeSelf, constructor and serializer signatures that must move to the new names together. Otherwise callers passing Instant or CompositeEncoder will not compile. Other users of these constructors and getters probably need a look too.

A test should pin the round trip. Encode a fully populated card item, decode it, and compare with equals and hashCode. Payloads with nullable fields set to null should round-trip as well. Decoding input without billingDay must still fail through the seen-fields check. A status or type code with no matching enum must decode to Unsupported and re-encode as 0. These cover the index and mask wiring, which is the part most at risk when this many call sites are touched.